The search request body's map flag and FilterActivity's static map filter still use names, and elsewhere setter calls, that break the property-style naming the rest of the Kotlin code uses. NearMeActivity and every other caller should use the consistent boolean-style names, so code builds against the updated model and filter classes.

NearMeActivity builds a search body inside an apply-style block. It sets the map field to "true", then fills latitude and longitude from centerLatLng. In onDestroy it clears FilterActivity.mapFilter to an empty string. The request model and FilterActivity are being renamed: map becomes isMap and mapFilter becomes isMapFilter, in line with isRef and isMedia. Callers that used Java-style setters, such as setAssending, setCityId and setStateIdFilter, switch to property assignment. Once those names change, the old references here no longer compile, so this file has to follow.

The values stay the same. The flag is still the string "true" and the reset is still "". Only the names change, and I am not converting the string flag to a Boolean, since that would ripple into serialization and the server contract. I also need to check that the JSON key the server gets for isMap is still the expected one. If serialization uses the property name, the key probably changes from "map" unless it is annotated, and I want that pinned down. A test should serialize the body and assert the map key and its "true" value.